The edit-book screen still saves a renamed book through the older data-access calls, and gets its category order from a separate helper. It should use the same write path and category-order routine as book creation, so both screens give the server the same sync state.

Today, when a book is edited, its name, updateTime and updateState 1 are written with database.update. Request 2260 then sends bookCategoryOrderList, built from database.getCategoryOrder(id, uuid). The other screens are moving to insert2/update2. Book creation now calls saveCategoryOrder(newBookId, uuid) once the book row exists. If edit keeps its own getter, the two paths can drift apart, and the old calls are probably being retired. So I switch the rename to update2 and take the order list from saveCategoryOrder.

saveCategoryOrder's return value goes straight into addNVP, so I still need to check that it returns the order list. Create ignores that return value. I also need to check that calling it again for an existing book replaces the stored order rather than duplicating it. The update2 result is ignored here, as update's was.

A test should pin down three things. After an edit, the ACCOUNTBOOK row holds the new name with updateState 1. Request 2260 carries the book's current category order. A result 0 clears the locally kept order.